In ChangePassengerActivity, the private helpers that `initViews` calls have names that say nothing true about what they do. `updateScreenMetrics` sets up the title bar and `onDownloadFailed` binds the input fields. Readers get misled. The helpers should be named for their real jobs, the same way as in the other activities.

Right now `initViews` calls `updateScreenMetrics` and then `onDownloadFailed`. The first sets up the back button, sets the title text to "换乘车人" and sets up the right button with the OK string. The second looks up the name EditText, the phone field and the rest. Neither name fits. Several other activities use the same pair of misleading names, so I am renaming them across the board. Here they become `initTitle` and `bindViews`, matching AddCommonUseAddressActivity.

Both methods are private, so the only callers are in this class. The only ones I know of are the two calls in `initViews`, which need updating. It is worth a quick search of the class for any other reference. The method bodies and the call order stay exactly as they are, so behaviour does not change. No test needs to change. The useful check is that the activity still builds, and that its title, OK button and input fields still come up as before.